Two problems in the translation set. Removing a translation by locale and text can miss matching entries, or misbehave, when several identical translations exist, because entries are deleted while the set is still being walked. Also, turning a set into a string fails when the set holds only its identity entry. Both should work reliably, since sets are routinely inspected and edited.

Right now removeTranslation walks an LFTranslationEnumeration built over mTranslations and calls mTranslations.remove on each match while the walk is still going. The enumeration probably tracks position within that same Vector, so removing an element shifts the later ones down and the next match can be skipped, or the walk can read past the end. The cleanest fix is to let the walk finish untouched: collect the matches in a separate Vector, then call removeAll on mTranslations afterwards. I prefer this to tweaking the enumeration's index, because it does not depend on how that class works inside. Since removeAll drops every equal occurrence, duplicates go together, which is exactly what removing by locale and text should do.

toString reads elementAt(1) without a check, and its comment admits it needs a translation added after the identity entry. A freshly made set therefore throws in a debugger or a log line. I will print an empty string when size is 1 or less. getOriginalText still reads entry 0, so an empty set still fails there. Tests should cover removing two identical adjacent translations, checking both are gone, and calling toString on a set that holds only the identity entry.